The bulk clearing methods of OrderCacheManager (clear, clearOrders, clearFills, clearPositions) walk the caches map with no coordination. If another thread adds or removes a contract entry at the same moment, iteration can fail or leave the map and its per-contract lists half-cleared. These resets should finish consistently even while other threads are using the manager.

Right now each clearing method iterates caches.values() and clears either the whole ContractCaches or one of its lists (orders, fills, positions). clear() also drops every key afterwards. None of this holds a lock. A concurrent put or remove on caches during the loop can throw a ConcurrentModificationException or skip entries. In clear() a key can also be added between the loop and caches.clear(), so its fills and positions get dropped without ContractCaches.clear ever releasing them.

I'll wrap each method body in synchronized (caches), and in clear() put both the loop and caches.clear() in the same block. Locking on the map object is the obvious monitor, since probably no other lock exists yet. I don't want to swap in a concurrent map: that would stop the exceptions but would not make clear() atomic. This only works if the code that adds or looks up entries in caches also synchronizes on caches, and that still needs a look. A test should run clear() alongside concurrent inserts and check that no exception is thrown and that no entry survives with uncleared lists.